The team calendar read-state code calls its event-building helpers through an older, inconsistent shape. One is a free function that takes the calendar as an argument, and its parameter names differ from the model's. These call sites need to match the calendar model's current API so the module compiles and reads consistently.

Right now `refreshOpenedEvent` calls a top-level `openedRecordEvent` and passes `calendar` as an argument, along with `recurrenceId` and `busyTitle`. `visibleTeamCalendarEvents` calls `eventsInRange` with `fromEpochMillis` and `toEpochMillis`. The helpers have been reshaped elsewhere. `openedRecordEvent` is probably now an extension on the calendar that takes `occurrenceId` and `busyLabel`, and `eventsInRange` probably takes `from` and `to`. So these named-argument calls no longer line up. I'll switch to receiver syntax and the new parameter names and leave everything else alone. The values passed stay the same: `previous.recurrenceId`, the i18n "team_calendar.busy_block" text, and the window bounds. The `runCatching { ... }.getOrNull()` wrapper also stays, so a build failure still returns null.

I'm not adding compatibility aliases for the old names. Keeping two spellings would just let the inconsistency linger. Other callers of these helpers probably need the same update, and I still need to search for them. For tests, I want to confirm that refreshing an opened event keeps its occurrence and busy label. Range queries should return the same events for a given window as before. A record that can't be built should still yield null.